The EDB connection dialog no longer builds, because the stored account EID is now read and written through the preferences API as an EID object and not as a raw int. The dialog should keep loading and saving the user's EID exactly as before, so people can still log in with their remembered account.

EdbPreferences now deals in EdbEID for the account and for footprints. EdbConnect still assigns getAccountEID() straight into the int field userEID, and it passes that int to putAccountEID after a successful connection. Other callers, such as the tuple browser and the mapto pane, are being moved to wrap their ints in new EdbEID(...). So the smallest fix here is to unwrap on read with .get() and to wrap on write with new EdbEID(userEID). Converting userEID itself to EdbEID would ripple through the text fields and the != 0 check for little gain.

Edge cases: I'm assuming getAccountEID() never returns null and hands back something like EdbEID.NULL when nothing is stored. I still need to check that, and that its get() gives 0 in that case, so the existing zero check still skips the save. A test should round-trip an EID through putAccountEID and getAccountEID. It should also confirm that an empty preference leaves userEID at 0.